When a file is sent, it is flagged as an image if an image extension appears anywhere in its lower-cased name. So "shot.png.bak" or "a.gif.txt" gets flagged as an image even though it isn't one. Only names that actually end in a known image extension, matched regardless of case, should be flagged.

Right now XCCenterAction lower-cases the file name and checks it with contains for ".jpg", ".jpeg", ".bmp", ".xbm", ".tif", ".tiff", ".png" and ".gif". The result goes to serviceTransmitterSend as is_image. Because contains matches anywhere, a backup like "shot.png.bak" is flagged, and so is a folder-ish name like "my.gif.collection.zip". The receiving side probably treats those as images and fails to render them. The fix is to switch each check to endsWith on the same lower-cased string. Lower-casing stays, so "SHOT.PNG" still counts, and the list of extensions stays as it is.

I'll also update the comment above the check so it describes the new behaviour. A test should cover these names: "shot.PNG" and "x.tiff" are images, "shot.png.bak" is not, and "png" with no dot is not.